Notice ids can collide when notices are sent at the same time, for example from more than one factory instance. Each notice should get its own id so no notification overwrites another, and incrementing the shared counter should be reliably serialized across all callers.

In sendNotice the shared static counter nextNoticeId is guarded by synchronizing on the field itself. That field is a boxed Integer and is not final. It is probably reassigned each time an id is handed out, so every increment swaps the monitor. One thread can then hold the lock on the old Integer while another enters on the new one, and both read the same value. Integer boxing also caches small values, so the monitor may be shared with unrelated code that locks on an equal Integer. The method is also synchronized on the instance, but that does not cover several NoticeFactory instances sharing the static counter.

I'll add a private static final Object lock and synchronize on that instead. It never changes and lives at class scope, the same scope as the counter. I'll leave the counter's type and the instance-level synchronized alone. The early return when PreferenceStore has no token stays inside the block, so no id is consumed. Any other place that touches nextNoticeId still needs a look to check it uses the same lock. A test should call sendNotice concurrently from separate factory instances, with a token set, and assert that all ids are distinct.